Each TransAction activity names its AdManager field differently, some `presenter` and some `helper`. The AdListener callbacks they implement also go by inconsistent names such as onCancel, onError, onAdDismissed, onBannerClosed and onEditorReady. That makes the ad wiring hard to follow across screens. The field and listener method names should be uniform in every activity.

In this activity the AdManager lives in a public field called `presenter`. onCreate builds it, then hands it the listener and the activity, and onDestroy calls destroy on it. The name is misleading because the object is an ad manager, not a presenter. Sibling activities call the same thing `helper`. I'm renaming it to `adManager` everywhere, matching the type, rather than settling on one of the two existing names. The AdListener interface is also moving to onAdLoaded, onAdClosed and onAdFailed, so the activities with stale overrides need renaming in step.

This activity only touches the field in onCreate and onDestroy, so the rename here is mechanical. The field is public, though, so I still need to check whether any other class reads `presenter` from it. I also need to confirm whether this class overrides listener methods that also need renaming. With no behaviour changing, a clean compile of every implementer is the real check. The ad should still be released in onDestroy.